The image sizing helpers are hard to read and easy to get wrong. Each point getter passes an unexplained bare number (800, 200, 350, 500) as its size cap, so nobody can tell what the numbers mean or keep them consistent. The scaling math is cluttered with casts that add nothing. In isImageSmall, the height argument is called maxDimension even though it means the available height, which clashes with the cap of the same name. I want these helpers cleaned up so their intent is clear, with every computed size and every small-image decision unchanged.

properImageDimensions takes a width, a height and a cap called maxDimension. When the longer side is at or above the cap, it computes a float ratio of that side to the cap. It sets the longer side to the cap and divides the shorter side by the ratio, truncating with an int cast. The ratio expressions cast both operands to float, as in (float) width / (float) maxDimension, and the shorter side is cast as well, as in (float) shorterSide / ratio. Only one cast is needed: once one operand is float, Java promotes the other. I'll keep the cast on the numerator of the ratio, because without it two ints would divide as integers. I'll drop the rest. ratio is already a float, so shorterSide / ratio stays floating-point, and the outer (int) truncation is unchanged. The results come out bit-for-bit the same.

The real readability problem is the callers. getBackgroundImagePoint passes 800, getInfoLogoPoint and getIconPoint pass 200, getArticleNormalPoint passes 350, and getTallCardsNormalPoint passes 500. I'll replace these literals with named constants on ImageDimension: BACKGROUND_IMAGE, INFO_LOGO, ICON, ARTICLE_FEED_NORMAL and ARTICLE_FEED_NORMAL_TALL. They must carry exactly those values and be ints, so the call to properImageDimensions still resolves. I'm keeping INFO_LOGO and ICON as separate names even though both are 200, because they describe different images and may diverge later. getSingleArticleLeadImage and the other getters probably deserve the same treatment. They still need a look to see whether they hold literals too.

In isImageSmall, the third parameter is compared as height < maxDimension * 0.7. The Javadoc calls it maxDimension as well, yet what callers pass is the height available to the image, not a cap. I'll rename it to availableHeight and rename the local flag to isHeightSmallerThanAvailable, since it is not compared against the screen. I'll also update the Javadoc sentence. Java calls are positional, so callers need no edits. I should still glance at each call site to confirm the value passed really is an available height. The width check against 70% of the screen width in dp stays as it is.

Nothing here should change behaviour, so a test should lock current outputs in place. For properImageDimensions, it should cover a landscape and a portrait image above the cap. It should also cover one exactly equal to the cap, because the >= comparison means the ratio is 1. It should cover one below the cap, which is returned untouched. A shorter side that divides unevenly checks the truncation. For isImageSmall, it should check heights just under and at 70% of availableHeight, and widths around 70% of the screen width.